The area-limit screen for goods purchase loads its province/area list from a bundled JSON file in the background. Right now the lists that the two grids (chosen areas and all areas) display are rewritten on the background thread while the RecyclerViews may be reading them. That can cause inconsistent counts or crashes. The load also keeps running if the user leaves the screen, and it then tries to refresh adapters and views that no longer exist. The lists should only change on the main thread, and a pending load should stop once the fragment's view is destroyed.

At the moment `loadAreas` starts from `Observable.just("area.json")` and moves to `Schedulers.io()` before the `map` that calls `readAreaFile`. Inside `readAreaFile`, after Gson parses the file, an `.also` block clears `choosedAreas`, refills it from `buildAvailableAreas()`, and then clears and refills `allAreas` from `toAreaNames()`. That block runs on the io thread. The comment in `loadAreas` says the adapter refresh happens on the main thread in `onAreasLoaded`, so the backing lists change on one thread and `notifyDataSetChanged` runs on another. In between, a layout pass can see a list that was just cleared or is only half filled, and the adapter's item count can disagree with what it last reported. `buildAvailableAreas()` also ends up running off the main thread, and it probably should not.

My fix is to make `readAreaFile` a pure read-and-parse step that only returns the parsed list. The list mutation moves into `onAreasLoaded`, just before the two `notifyDataSetChanged` calls, so the data change and the notification happen together on the main thread. I keep the same order: `choosedAreas` is filled first, because `toAreaNames` drops names already in that list. This keeps an area out of both grids. I don't want to copy into temporary lists in the background and swap them later. That would still need a main-thread step, and `toAreaNames` depends on the current contents of `choosedAreas`, so doing the whole thing in the callback is simpler.

The second problem is lifecycle. The subscription is thrown away, so if the view is torn down before parsing finishes, `onAreasLoaded` still touches `mAllAdapter`, `mChoosedAdapter` and calls `updateVisibility()`. I'll keep the `Subscription` in a nullable field and unsubscribe in `onDestroyView` before calling super. Unsubscribing stops the main-thread callback from running, and that is the part that matters. If `loadAreas` can be called twice while a load is still running, the field will point at the latest subscription. That case still needs a look.

A test should check that neither list changes until the main-thread callback runs. It should also check that no area appears in both grids after loading. Finally, it should confirm that destroying the view before parsing finishes means no adapter notification or visibility update happens.